The smart lock main screen works with bare numbers in two unrelated places. Its function tiles (Bluetooth unlock, password unlock, temporary password generation, temporary password unlock) are identified as 0 to 3. The command queued while the lock connects is also a bare number, with -1 for "nothing queued" and 4 for opening settings. Readers must match these by hand, and one wrong digit silently runs the wrong lock action. The offline main screen has the same problem. Each value should read as what it means, and every tile and queued action should behave exactly as it does today.

Right now initView builds mFunctionList with LockMainFunctionBean entries whose types are the literals 0, 1, 2 and 3, and onItemClick switches on getType() using those same literals. Separately, LockMainCommand.getInstance().setConcreteCommand is called with -1 in initData, in the reconnect click handler, after the link drops, in onLockLoginFailed and in onDestroy. It gets 4 when settings are opened on a disconnected lock, and 0, 1 or 3 from the tile clicks when no connection exists yet. executeConcreteCommand then switches on 0, 1, 3 and 4 once login succeeds. Nothing in the code ties a number to its meaning except the string and drawable names in initView, the comments beside the queued commands, and the log strings in onItemClick.

The underlying problem is that two different number spaces overlap. Tile types 0, 1 and 3 happen to equal the command codes for the same actions, but 2 is a tile with no command, because generating a temporary password just starts GenerateTempPwdActivity and needs no connection. Command 4 has no tile, and -1 is a sentinel. Someone reading `setConcreteCommand(3)` next to `case 3:` in onItemClick could easily assume one set of values, and adding a tile or a command later invites collisions.

I plan to name both sets separately. Tile types go on LockMainFunctionBean as TYPE_BLUETOOTH_UNLOCK, TYPE_PASSWORD_UNLOCK, TYPE_TEMP_PWD_GENERATE and TYPE_TEMP_PWD_UNLOCK. Queued commands go on LockMainCommand as CommandNoAction, CommandBluetoothUnlock, CommandPasswordUnlock, CommandTempPwdUnlock and CommandGotoSettingActivity. I need to check whether any of these already exist before adding them. I do not want to reuse the tile constants as command codes, even though three values line up, because the settings command and the no-action sentinel have no tile equivalent. Reuse would keep the two concepts tangled. An enum is tempting, but getType() and setConcreteCommand already carry plain ints, and the switch statements need compile-time constants. Static final ints keep every signature unchanged and still work as case labels.

Behaviour must not move. The constants have to keep the exact numeric values the literals have today, so that any value already sitting in the LockMainCommand singleton, or coming from elsewhere, still resolves the same way. executeConcreteCommand should keep having no branch for no-action or for temporary password generation, so those still do nothing after login. The checks for share type and share time on the Bluetooth unlock tile stay exactly where they are.

The offline main screen builds its list from types 1, 2 and 3 and switches on them in its own onItemClick, so it gets the same treatment. Its branches that queue a command while disconnected probably also pass bare numbers to setConcreteCommand. Those need a look and should use the command names too. A project-wide search for other setConcreteCommand callers and getType switches is worth doing so no literal stays behind.

A test should pin the constant values to today's numbers, covering -1, 0, 1, 3 and 4 for commands and 0 to 3 for tiles. It should check that each tile in initView dispatches to the matching handler. It should also check that a queued command set while disconnected runs the right execute method after login. Finally, after a disconnect, a failed login or onDestroy, the queue should hold the no-action value and nothing should run on the next login.